The test suite names its tests and classes after internal "job" numbers (J2, J3, J10 and so on). Those numbers mean nothing to someone reading a failure report or the code. Tests should describe the behaviour they check in plain words, so they can be read without a separate key.

In PlayerTest the methods are named j2TapPlaysAndControlsFollowTheService, j3IndicatorsAndSubMenusSwitchTheModes and j10ContextMenuPlaysPausesAndStopsTheTrack. A section comment reads "the jobs, through the app". The class doc comments on AudioCacheTest, ViewsTest, DownloadTest, RingtoneTest and PlaylistManagerTest list J-numbers in the same way. The descriptive part of each name already says what is tested, so the prefix adds only a reference to a numbering that nobody reading the tests can look up. I am dropping the prefixes and rewording the comments rather than keeping the numbers beside a description, because two parallel naming schemes would only drift apart.

The rename in PlayerTest keeps the same annotations and bodies, so coverage stays the same. The section comment becomes "playback, through the app". The other test classes change only in their doc comments. I still need to search the project for any j-prefixed method names or J-numbers in run filters, scripts or other references, since those would break or go stale after the rename.